Screens that have no Hilt base of their own get their fields filled in several different ways. Some go through per-area screen injectors that BaseFragment checks one by one. Others, such as the concession and benefit screens and content screens, fill their own fields in onAttach. Adding a new area means touching BaseFragment again. I want one path that fills these screens' fields on attach.

Today BaseFragment.injectScreen takes the fragment component of a Hilt host activity. It tests that component against OffersScreenInjector and then against SmsBrinoScreenInjector, calling each one it matches. Other screens bypass this entirely. The loyalty screens call LoyaltyInjections.of in their own onAttach, and BaseContentFragment keeps its own component manager and casts to ContentFragmentInjector. Each new area adds another instanceof branch or another hand-rolled onAttach. Instead, I'll give the component one ScreenInjector entry. A combining interface overrides injectScreen and asks each part in turn: offers, SMS, bonus and loyalty.

In this file that means OffersInjections stops implementing OffersScreenInjector. Its injectScreen override becomes a plain default method, injectOffersScreen, so its name doesn't collide in the combining interface. Each part's method only acts on fragments it recognises, so calling all of them on every screen is harmless. Bonus and loyalty still need matching methods, and the removed onAttach bodies need moving into them. A test should attach a CartsFragment, a concession screen and a content screen to a Hilt activity and check that each one's fields are set exactly once.